Three helpers misbehave on ordinary inputs. BitmapRegion.splitwh goes wrong when the bitmap's size is not a whole multiple of the block size: it should return only whole blocks, in row order. tool.putkey and tool.getkey treat a key as found when it merely sits inside another entry's name, so "b" matches within "ab=1;". SQLHelper.getAllTable never lists the first table. These helpers feed map data, saved state and storage, so wrong tiles, overwritten values or a missing table quietly corrupt results. Each case needs fixing and a test.

getAllTable runs the sqlite_master query, calls moveToFirst, then loops on moveToNext. That skips the first row, so a database with one table reports none. I'll read the first row and then advance while rows remain, and close the cursor with try-with-resources since it is never closed now. The debug mirror, SQLHelperDebug, needs the same shape so both paths agree. To test it, a fresh SQLHelper on its own database with a single table, "only", must list exactly "[only]". The existing helper in the test already has several tables, which hides the bug.

splitwh sizes its array as W / w * H / h. Evaluated left to right, a 70x40 bitmap with 16x16 blocks gives 4 * 40 / 16 = 10, not 8. Its loops run while i < H and u < W, so they also start blocks at the ragged edge. I'll group the counts as (W / w) * (H / h) and only start a block when it fits whole (i + h <= H, u + w <= W). BitmapRegionDebug has to match. The test marks pixel (48, 16) red. The last whole block of the second row starts there, so blocks[7] must be red at (0, 0) and the length must be 8. Cutting partial blocks was the alternative, but it would change what existing callers index into.

For putkey/getkey, the lookup probably searches for "key=" anywhere in the text, so "b" hits inside "ab=". A key should match only at the start of the text or right after a newline or separator. I still need to check how getsubstr and getitem locate names, and whether they share the same fault. The test should pin three things: putting "b" into "ab=1;\n" appends "b=5;\n", reading "b" back gives "5", and reading "b" from "ab=1;\n" alone returns the default "none".